The car-friend detail screen misbehaves in a few edge cases. If it opens without an id, it shows "数据异常" and calls finish, but then keeps running its setup code. Tapping send-comment or the like button before the detail data has loaded can crash it. Deleting a comment while the list reloads can remove the wrong comment once the reply comes back. The screen should stop cleanly on bad input, ignore those taps until data is ready, and always delete exactly the comment the user chose.

In the setup code, the `mId == null` branch shows a toast and calls `finish()`, but `finish()` does not return. Execution falls through to the nickname and account setup that follows, which probably expects a valid id. The fix is a plain `return` after `finish()`. In `onClick`, the send-comment case calls `mCarFriendDetailBean.getId()` and the `l_good` case works with the bean too, but nothing guarantees the bean has loaded by the time the user taps. I'll return early from both cases when the bean is null. Disabling the buttons until load would also work, but it would spread state handling across the load path, so a guard at each point of use is smaller.

The delete path is the subtle one. It checks `position < mComments.size()` and captures `pos`. When `doCommentDelete` replies with tag 30024, it removes index `pos` if the list is still big enough. The existing comment already admits the list may be cleared and refilled in between. A size check doesn't help then: after a reload, index `pos` can hold a different comment, and that one is silently dropped from the UI. Instead I'll capture the comment's id, final for the callback. On reply I'll scan `mComments` and remove the first entry whose id equals it, skipping the match when the id is null. If the comment is gone after a reload, nothing is removed, and the handler still gets the tag message.

Tests should cover three things. First, deleting after a reload that reorders the comments removes only the matching id. Second, a reload that drops the comment leaves the list untouched. Third, taps before the detail loads do nothing.